The launcher field that holds the Google Play Games sign-in manager is named `ratePrompt`. That name suggests the "rate this app" dialog, which is a separate feature configured nearby in the launcher. The field actually handles sign-in, activity results and leaderboard score submission. Anyone reading the game-over score code or the services test is misled about which component sends scores. The field should have a name that says what it is. Every place that uses it should follow the new name, and behaviour must not change: the same leaderboards get the same scores.

Right now `AndroidLauncher` declares `public SignInManager ratePrompt`. It is built in `onCreate`, receives `onActivityResult` calls, and calls `signIn()` on every `onResume`. `GameScreen` reaches it as `launcher.ratePrompt` when a run ends. There it switches on `levelConfig.name` and calls `submitScore` with the leaderboard string for that level: classic, classic_plus, four_walls, bullets and so on. Unknown names hit the default branch and submit nothing. The type is right, but the field name points at the rate-this-app prompt, whose configuration sits a few lines further down in the launcher. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the field to `signInManager`, which matches its type and role. I could leave the field alone and add a comment, or add a differently named accessor. That would leave two names for one object, and the misleading one would still appear at every call site. The field is public and used directly, so a plain rename is the cleanest option. The comment in `onResume` mentions the field by name and saying `onCreate` creates it first, so it needs updating too, or it goes stale.

Every reference has to move together, or the build breaks. That means the declaration and assignment in `AndroidLauncher`, its `onActivityResult` and `onResume`, all twelve leaderboard cases in `GameScreen`, and the `ServicesTest` assertions that read `isSignedIn()` and `client`. I still need to search the rest of the project for other uses of `ratePrompt`, such as the settings screen or other screens. I'll also make sure none of them actually mean the rating dialog, so I don't rename something unrelated. In `GameScreen` only the receiver changes. The case labels, the leaderboard resource ids and the `score` argument stay exactly as they are, and so does the default branch.

The existing services test already covers what matters. After sign-in, `isSignedIn()` is true. A four_walls run submits exactly one score, to `leaderboard_4_walls`, equal to the truncated `elapsedTime`. Updating it to the new field name and keeping those assertions shows the rename didn't change which leaderboard receives which score.